The brick methods in this flow (Num Cuotas, Autorizacion, Introducir importe, Menu Simulacion) choose the next step by returning bare integers such as 3, 4, 7, 8, 10 and 11. Only an inline comment says which command each number stands for. A reader has to trust those comments, and if a command is renumbered, the returns and comments can silently drift apart. The next-step returns should name the commands they mean, so the flow can be read and checked at a glance. Behaviour, logging and the reasons given for each transition should stay exactly as they are.

Right now each brick logs its trace and "End ..." debug lines and then returns a literal. Each literal except the catch-block return in Autorizacion comes with a comment saying what it stands for. Num Cuotas returns 7 for CMD_AUTORIZACION7 or 10 for CMD_INTRODUCIR_IMPORTE10. Autorizacion returns 4 for CMD_FIN_24, both on the normal path and in its catch block. Introducir importe returns 3 for CMD_CONSULTAR_CUOTAS3 or 11 for CMD_MENU_SIMULACION11. Menu Simulacion returns 10 or 8 for CMD_FIN_18. The comments are the only link between number and meaning. The catch-block return in Autorizacion has no comment at all, so it is easy to misread or miss when commands are renumbered.

My plan is to replace each literal with the CMD_ name its comment already gives. The comments that only restated "N is CMD_X" then have nothing left to say, so I drop them. Where a comment also gave the reason, I keep that part, for example "Returns the user to amount entry", "Lets the user choose another simulation type" and "Ends the flow with result 1", because the name alone does not carry it. I could add new local constants in each method, but the names in the comments suggest shared command identifiers already exist elsewhere in the class or its parent. I still need to confirm that every one of these names resolves and holds exactly the value the comment claims. If one is missing or differs, swapping it in would change routing. In that case I should fix the definition deliberately rather than paper over it here.

Edge cases are limited. The catch path in Autorizacion has to return the same command as its normal path, so both get CMD_FIN_24. I won't touch the log messages or the Returnint and ReturnString values they print, since the trace output should read the same as before. Other bricks in the file that still return literals probably deserve the same treatment later, but I'm keeping this change to the transitions whose comments name their command.

This is a refactor that should leave behaviour unchanged. A test should pin the returned values themselves. For each branch of the four bricks, it should assert the integer returned (3, 4, 7, 8, 10, 11 as appropriate), including the exception path in Autorizacion, so a mismatched constant shows up as a failure rather than a quiet misroute.